The held-item checks in the skill procedures bind their pattern variable as `_entGetArmor3`, but they read the main-hand stack, not armour. The name misleads anyone reading the code. It should describe what it holds, and the check should behave exactly as it does now.

In the wind skill procedure, the ring logic runs only when the entity's main-hand item is WINDELEMENT_5. The main-hand read is `m_21205_()` on a LivingEntity, with `ItemStack.f_41583_` as the fallback for any other entity. The pattern variable in that instanceof is called `_entGetArmor3`, which suggests an armour lookup, and the same name repeats across the water skill procedures for the WATERELEMENT_3, 4 and 5 branches. I'm renaming it to `_livEnt`, a neutral name that just says "the living entity". I'm not extracting a shared helper. That would touch every procedure in a larger way, and a rename keeps the branches identical in behaviour.

The variable is scoped to the `if` condition. The body already uses a separate `_entity` binding, so there is no clash. Other procedures likely carry the same name and should get the same treatment. There's no behaviour to test beyond checking that it compiles and that the ring still triggers with the item held.